For an empty cursor, BaseCursor's position checks disagree with Android's cursors. At position -1 it reports not after last, yet it does report being on the last row. Callers that walk cursors with these checks misbehave on empty results. Empty cursors should report after last at every position and never report a last row.

Right now isAfterLast compares getPosition() with getCount() using >=. With a count of 0, position -1 fails that test, so a fresh empty cursor claims it is not after last. isLast checks getPosition()==getCount()-1. For an empty cursor count-1 is -1, so a cursor still at its starting position claims to be on the last row. The old comments describe this as intended, but Android's cursors treat an empty cursor as after last even at -1, and as having no last row. Loops that test isAfterLast, or stop on isLast, then do the wrong thing on empty results.

I want to special-case count zero in both methods and leave the non-empty comparisons alone. I could instead clamp the position. That would change what getPosition reports, so I'd rather not. isBeforeFirst may still be true at -1 on an empty cursor, so both can hold at once. That matches Android, but isFirst probably has the same count-minus-one pattern and still needs a look. Tests should pin down the following for an empty cursor at -1 and at 0: isAfterLast is true and isLast is false. They should also check that a one-row cursor is unchanged.